The grade screen has two small readability problems. Its loading dialog is opened with a bare numeric style argument. The expenditure value, which is shown in minutes, is held in a variable with an unclear name. Both make the intent hard to read. Behaviour and output must stay exactly the same.

In GradeActivity, showProgress calls ShowDialog.showProgressDialog with a literal 0 as its fourth argument. That argument is probably the progress style, and 0 matches ProgressDialog.STYLE_SPINNER. I want to pass the named constant so a reader doesn't need to know what the magic number means. The same call pattern appears elsewhere, for example the forced-download dialog in AboutUsActivity, so I'll make that one match too. I'll still check that the helper really treats that parameter as a ProgressDialog style. I also need to check that ProgressDialog is imported in each file I touch.

In uIrefresh, the expenditure string sits in a variable named abl. The code cuts it at the first "." and then appends "  分钟". The value is clearly minutes, so I'm renaming the variable to minutes. The truncation logic stays as it is: if there is no dot the string is used whole, and a leading dot leaves an empty string. Neither change should alter what the screen shows. A test, if any, should confirm that the displayed text is unchanged for values with and without a decimal part.